The billing fragment no longer compiles against the current base fragment and the error-callback interface it implements. Both now declare their members differently, so its overrides no longer match. It should build again and keep its behaviour: empty analytics screen name, error callback doing nothing.

Today the fragment overrides amplitudeName as a read-only property whose getter returns AmplitudeName.EMPTY. It also overrides result(code: Int) with an empty body. The base contract probably now exposes the analytics name as a function, and the callback interface names its method onResult with an Int parameter. A Kotlin val cannot override a function, and a method with the old name overrides nothing, so both overrides break the build. I will make the name a function that returns the same EMPTY value, and rename the callback to onResult(type: Int), keeping its body empty.

I could instead add a bridging member in the base class, but the other billing screens are converting their overrides the same way: PremiumFragment, FanPremiumDialog, InappBuyCoinsFragment, BillingTopUpFragment and PremiumOnboardDialog. Matching them keeps one convention. Any other implementers of the callback interface probably need the same rename, and that still needs a look. A test should check that the reported screen name is still EMPTY and that an error callback has no effect.